Several test classes carry their own copies of the same two helpers. One is a polling wait that gives the app's own timer threads a few seconds to catch up. The other is the hand-written link-tap request passed to the WebView client's shouldOverrideUrlLoading. Each copy is identical, so any fix has to be made in several places. The tests should share one version of each, kept with the other host test utilities. While I am here, the push-launch test should also confirm that the splash video on the load screen points at the app's bundled autoload logo.

Right now the main activity test has a private waitFor. It loops for up to 5000 ms, sleeping 50 ms each pass and idling the main looper through AndroidHost.idle(), and then asserts the condition with assertTrue. StartTest has the very same function, with the same doc comment about the app's timers running on their own threads. The link-tap request is copied the same way. In the main activity test, siteLinksStayInsideAndPartnerAndNonHttpLinksOpenOutside builds an anonymous WebResourceRequest inline, and NavigationTest's open does the same. In both, the request is a main-frame GET with a gesture, no redirect and empty headers.

The cause is plain duplication. These helpers describe how the host behaves: background timers, and what the WebView sends when a user taps a link. They do not belong to any one screen's test. The AndroidHost test object already holds shared setup, idle(), permission granting and token cookies, so it is the natural home. I'll move waitFor there, calling its own idle() and importing assertTrue, and add linkTap(url) returning the same WebResourceRequest. The tests then call AndroidHost.waitFor and AndroidHost.linkTap. That lets me drop the WebResourceRequest import from this file and from NavigationTest. The Uri import may still be needed elsewhere in each file, so I'll check before removing it.

I could have put these in a base test class that each test extends. But the tests already talk to AndroidHost as an object and don't share a parent class, so a few more functions there keeps everything consistent. Behaviour must not change. The timeout, the poll interval, the looper idle on every pass and the final assertion all stay the same, so that flaky timing doesn't creep in. In particular, the final assertTrue(condition()) has to remain. Otherwise a timeout would pass silently and later assertions would fail with confusing messages.

Other shared host setup is changing at the same time. The reset now clears FileProvider's cached path table (sCache) through ReflectionHelpers, because Robolectric gives each test new folders while the cache would keep paths from earlier tests. That isn't this file's concern. It does mean tests touching FileProvider now start clean, which probably matters for the file-chooser paths this class exercises. StartTest keeps its other assertions and only switches to the shared waitFor. I should check whether it still needs its assertTrue import.

As a small addition, the push-launch test will pin the load screen's video. After the push intent starts the activity, the load screen is visible, and videoLogo's URI should be android.resource:// followed by the app package and R.raw.logo_autoload. Robolectric's shadow VideoView exposes videoURIString, so the assertion can compare the exact string. This catches the splash pointing at the wrong resource or never being given one.

The tests themselves are the proof. Every class that used the old private helpers must compile and pass against the shared ones. That covers the retry-after-network flow with its 59-second and 1-second looper advances, the error container showing up, and permission requests arriving. The link tests must still assert that site and partner URLs behave exactly as before.